The products startup initializer depends on helpers with unclear names: a null-check class called j, a component-initializer interface, and an empty-list holder. This makes it hard to read and to connect with the app's startup and Kotlin runtime conventions. It should use the standard AndroidX startup contract and the standard Kotlin null-check and empty-list facilities. Its behaviour stays exactly as it is now.

Right now KuxunProductsInitializer implements ComponentInitializer. In create it null-checks the context with j.e and checks the application context with j.d. It stores a new AppInstance built from the application context. If AppInstance.instance reads back as null, it calls j.j("instance") and then throws null. dependencies returns EmptyListHolder.EMPTY. Judging by the message strings, these helpers are probably Kotlin's parameter, expression and lateinit checks, plus an empty list. The sibling files are moving to the same conventions: UnlockState uses Intrinsics.checkNotNullParameter and areEqual, and ZoomSeekBar uses ViewCompat and AppCompatSeekBar. So I'm doing the same here.

I'll implement androidx.startup.Initializer and swap in the matching Intrinsics calls, keeping the same message strings. The uninitialized path becomes throwUninitializedPropertyAccessException, with "throw null" kept after it as the unreachable terminator. dependencies returns Collections.emptyList(), which is immutable and empty just as the holder was. It's worth checking that the startup metadata, probably in the manifest, names this class as an AndroidX initializer. A test should pin down three things: create returns the AppInstance, it is built from the application context rather than the passed one, and dependencies is empty.